The scripted start run, driven by -Dcalls or -Dcalls.file, can only play BACK/MENU keys, broadcasts, intents, starts, taps by id name, dialog buttons and idle time. Scripts also need to swipe a view or the page, change the phone's call state, change the network, and follow a link in the page. They also need to tap a view by its text or by a number id the code assigned. Without these, many device behaviours cannot be tried in order.

Today AppStart turns each device.* call in the script into a switch case on the method name. Each case forwards its arguments to Host: key, broadcast, intent, start, tap (one string), dialog (an int) and idle. The class javadoc lists exactly those events. Host is gaining swipe(id, direction), call(state), network(kind) and link(href, holder id). Host also now resolves a tap target given as a number as well as an id name. So the script side only needs matching cases that pass the JSON arguments through, plus a javadoc that names the new events and the accepted values. Those values are "left"/"right"/"down", "RINGING"/"OFFHOOK"/"IDLE" and "none"/"mobile"/"wifi".

I keep the same dispatch pattern rather than inventing a generic reflective call. That keeps argument types explicit and errors clear. link's second argument is optional: I read it with optString(1, null) so Host can fall back to its own default WebView holder. swipe needs both arguments, so getString for each is right. The tap javadoc should mention "text" as well as id and number. Whether Host's tap really matches by text when no id resolves still needs a look in Host. A test should run a script combining a swipe on "page", a call state change and a link, and check what shows after each.